On the AiBean record screen, pulling down to refresh or pushing up to load more does nothing useful. The gesture is registered, but no new data is ever requested, so the list never changes and the refresh or load-more indicator is probably never dismissed. Pull-to-refresh should reload the first page and load-more should fetch the next page, with the existing observer handling the result as it already intends to. This brings the screen in line with the other record screens (transfer records, withdrawal records, profit orders) and makes paging through a long history possible.

Right now initView installs two anonymous listeners on refreshLayout. The refresh listener only sets isRefresh to true, and the load-more listener only sets it to false. Neither calls into moneyViewModel. The observer in createObserve reads isRefresh to choose between finishRefresh and the load-more path, but it only runs when the view model emits a new list. Since a gesture never asks for one, nothing is emitted. The comment even says the listeners "only record which gesture happened", which is exactly where the problem lies. The fix is for each gesture to set the flag first and then call moneyViewModel.loadAdsRecordList(isRefresh). Setting the flag before the call matters, because the observer has to see the right mode when the result arrives.

A listener class, AiBeanRecordRefreshListener, already implements both OnRefreshListener and OnLoadMoreListener. Its methods are named a and b, and its doc warns that swapping them would swap the gestures. It is unclear why it takes that form. Instead of adding the load call inside the anonymous objects, I'll give the activity public onRefresh and onLoadMore methods and register that listener for both gestures. I'll also make its overrides the interface's own onRefresh and onLoadMore, forwarding to the activity methods with the same names. That removes the swap hazard, and it matches how the transfer, withdrawal and profit-order screens are being wired. Registering two separate instances is harmless, since each one just forwards to the activity.

Several other things have to change along with this. The class now extends Hilt_AiBeanRecordActivity. The binding factory becomes createBinding, typed to ActivityAibeanRecordBinding. The observer reads the adsRecordList property instead of getAdsRecordList(). The unused logging.create import goes, because the logger comes from MyLogger.create. The imports for OnRefreshListener and OnLoadMoreListener are probably now unused as well and should be checked. initData already treats the first load as a refresh, so that path stays as it is.

A test should check three things. A refresh gesture calls loadAdsRecordList(true) and ends in finishRefresh. A load-more gesture calls it with false and takes the load-more branch. The flag is already set when the emission arrives. It should also check that an empty first page still shows the empty view.